The dynamic form screen has several faults that lose or corrupt data. Answers from one form type carry over when the user picks another. Picked dates are not saved as answers. Mandatory signature and multi-select questions are not enforced. Mandatory checks drift out of step once a form has a form-name entry. A checkbox question shows only its last option. Non-Latin question text from the server comes out garbled. Every language picked from the menu loads the first language. A failed photo copy is reported as a success. Each form should keep only its own answers, enforce what is mandatory, and show text and options correctly.

The form-type spinner's onItemSelected clears image_array and mi_array and deletes the staged 999 and 9999 photo rows, but it leaves hm alone. So answers typed on the old form are still in the map when the new form is saved. That should be cleared in the same place as the photos. The date question has the opposite gap. Its afterTextChanged sets flag for mandatory dates but never puts the picked text into hm, so the date is never saved. I'll store the text under que_id. A mandatory check that still sees "Select date" can keep working as it does now.

The validation bookkeeping is off in two ways. First, the build loop adds one mandatory_list entry for every cursor row. validateFields reads that list by the child index of viewProductLayout, and a formname question builds no child. Every row after a formname entry is therefore checked against the wrong mandatory flag. Skipping the entry for formname keeps the list in line with the children. Second, checked4 and sign_boolean are never set to false when a mandatory multi-select or signature is built. That probably means those questions never block submission. I'll reset both to true at the start of each build, so a rebuild after a language or form switch owes nothing left over. Then ui() sets each to false when it builds a mandatory question of that type. Whatever marks them true again once the user answers still needs a look, but those paths should be unchanged.

The checkbox case creates one CheckBox before the loop and calls addView on it for every option. That leaves a single box labelled with the last option. It probably also fails once the view already has a parent. Moving the construction inside the loop gives one box per option. This question still writes no answer, and I'm not changing that here.

On the network side, the reply is read as ISO-8859-1, which turns UTF-8 text from the server into the wrong characters. I'll read it as UTF-8. The JSON parse only catches JSONException. If result1 is null because the request failed, the JSONObject constructor throws something else, and the insertQuestion fallback never runs. Catching Exception sends every parse failure to that fallback. In savefile, the IOException is logged and then true is still returned. Callers then go on to use common_uri_for_captured as if the copy worked. I'll return false there and update the doc comment to match. The callers' handling of false still needs checking.

The options menu's default branch always takes lang_id.get(0), so every language entry rebuilds the form in the first language. The language items use ids that map to lang_id at index id minus one. The submenu's own item shares an id with one of them and only opens the list. So that item should go to super, and the other items should index by their id. That fixes the bug without tracking which language each menu item belongs to.

The other form activity has the same form-switch answer leak, the same mandatory_list mismatch with formname, and the same unset mandatory multi-select and signature checks. It gets the same fixes so the two screens behave alike. Tests should cover several things:
- switching form type empties hm;
- a picked date lands in hm;
- a mandatory signature or multi-select leaves its flag false after a build, and a non-mandatory one leaves it true;
- a form with a formname question validates the next row against that row's own flag;
- a checkbox question shows one box per option;
- choosing the second language loads that language's questions.